The waiting screen keeps the "connected/required" counter text in a local variable named `left`, in both the overlay draw and the screen's render method. The name suggests "players remaining", but the string is really progress toward the target. That misleads anyone reading or changing the code. The name should say what the value is, with no change in behaviour.

In both places that draw the waiting UI, the code builds a string from connectedNonAdminCount, a slash, and requiredPlayers. It stores this in a local called `left`, then passes it to drawCenteredString in light grey below the "ESPERANDO JUGADORES" title. One place is the overlay path, which uses mc.font and Component.literal. The other is the screen's render, which uses this.font and a plain string. The name `left` reads as "how many are left to join", which would be requiredPlayers minus the count. What is shown is a connected-over-required ratio. A future edit could easily "fix" the value to match the name, so renaming it to `progress` is the right correction. Changing the displayed text to a remaining count would alter what players see, and that is not the goal.

The rename is local to each method, so nothing else needs touching. The requiredPlayers > 0 guard, the colours and the positions stay exactly as they are. A test, if any, would only confirm that the rendered text is still "connected/required" when the target is positive and that only the title is drawn when it is 0.